The dispatch function in the util package does not compile. It imports the device-ID service interface from a package that does not exist. It also calls helpers that do not exist: a to-string helper on GuidelineUtil and two lower-case hash variants on MediaUtil. Each kind should route to real code while keeping the intended results.

Today `DispatchFunction.apply` switches on a kind. It imports `IDeviceIdService` from `deviceidservice`, but the interface probably lives under `deviceid`. Kind 2 calls `GuidelineUtil.toStringValue`, and kinds 4 and 6 call `MediaUtil.hashLowerCaseKey` and `hashLowerCaseId`. None of these three helpers exists. MediaUtil already has `hashLowerCaseValue` and `hashLowerCase`. Both return the hash of the string lower-cased with `Locale.ROOT`, so I point kind 4 at the first and kind 6 at the second. I don't add more identical aliases. For kind 2, calling `obj.toString()` directly is simpler than adding a wrapper to GuidelineUtil. A null `obj` would throw there, which likely matches what any wrapper would have done.

MediaUtil's helpers are `private`, so I relax them, along with `prependExternalStoragePath`, to package access. That only works if MediaUtil sits in the same package, which I still need to confirm. Sibling operators and functions have the same dangling references and need the same fix. A test should check that each kind returns the expected value, and that kinds 4, 5, 6 and 7 give identical hashes that stay the same under a Turkish default locale.